When a film is opened from the launcher (home, then the detail page, then Play), a server in-player image ad that comes due while the player is not ready yet, for example while its guide still covers the film, never appears. Once the guide goes away and the film plays, the ad should show over the video, just as it does when the player is already up when the ad comes due. Advertisers expect these day-long notices to be seen. This path also needs a test that follows the real launcher flow.

The player ad test has one scenario so far: an ad and its login QR showing over a video that is already playing. Its await helper idles the main looper in 50 ms steps and sleeps 20 ms between checks, for a fixed 200 rounds, then asserts. That works for a short flow. A launcher flow is longer: home, the detail page, the Play click, then the player starting and its guide going away. A fixed number of rounds ties the limit to how much work each round does. I want a wall-clock deadline instead, 20 seconds, that fails with the given message once it passes. The helper should still check the condition before each idle step, so a condition that already holds returns at once.

The cause is on the player side. PlayerAdManager probably tries the notice when it comes due. If the player is not ready, with the guide or the controls over the film, it gives up, and nothing tries again later. There is already a delayed task, built in PlayerListenerFactory, that makes the ad overlay visible again once the controls are gone. hideOverlay2 is what takes the overlay down. That task runs at the moment the player is ready again, so it is the right place to call PlayerAdManager.refresh() and retry the pending notice. I could add a polling timer inside the ad manager instead, but it would have to guess when the player is ready, while this task already knows. The same task should also run when the guide, and not only the controls, goes away. That needs a look where it is scheduled. refresh must respect a show count of 1, so that repeated runs of this task do not show the same ad twice.

The test needs the launcher's content. I plan to stop the backend that setup started and set the zapptv.server.data property to the video_keys.txt resource. Then I start a new backend and add a notice "pa2" to its store: image URL, layout position "1", content scope "-1", show count 1, remain time 10, a window of an hour either side of now, "allDay" as the daily range, and jump type 1. Next I open "Quiet Harbour" from "Home" through ContentScreens, wait for detail_info_play, and click it. I open the PlayerActivity from the started intent and wait until the OkVideoView is playing. After that the ad should come up, and its adId should be "pa2".

The system property lasts for the whole JVM. stop() has to clear it, or later tests in the same process would start their backend on the launcher data. The existing cleanup of the ZxingUtils cache stays.

What the test pins down is the order of events: the notice is already due before the player can show it, and it appears only after the film is ready. A fix that shows ads only on their first due check fails this test. So does a fix that never retries after the guide goes away.